In the Quetta details dialog, the TextView bound to the `tvtxt` layout id is held in a local called `tvname`. That name suggests a different view and breaks with the other detail screens. The variable should carry the name of the view it holds, so the dialog code reads the same across cities and is easier to maintain.

In `DetailsQuetta`, the number dialog inflates its layout and looks up `R.id.tvtxt`, but it stores the result in a local named `tvname`. The only other use I can see is applying the "dus.ttf" typeface to it. The mismatch is misleading, because `tvname` is the holder field the adapters use for the list item name, not this dialog's label. The sibling activities are being brought to a common style: `dialog` for the Dialog and `tvtxt` for this view. Naming the local after its layout id is the obvious choice, since the neighbouring `tvnumber`, `tvcancel` and `tvcopy` already follow that pattern.

This is a pure rename within one method. Before finishing, I need to check that nothing later in the method still refers to `tvname`, or it won't compile. Behaviour does not change, so a test only needs to confirm the dialog still shows the label in the custom font.